The paint view misbehaves in several ways. While the finger moves, a translucent stroke builds up darker than it should, and a translucent stroke comes back darker after undo then redo. The check for whether the view is empty gives the inverted answer. The cursor used to resolve an image URI is never closed. The strokes should be painted exactly once, the emptiness check should be correct, and the cursor should be released.

In onDraw the view first draws the bitmap onto the view's canvas. Then, while there is a live path, it draws that path onto this.canvas, which is the canvas backed by the bitmap itself. Every frame during a move therefore paints the same path into the bitmap again. With an opaque colour nobody notices. A translucent stroke gets darker each frame, and finishStroke then paints it once more. The fix is to draw the live path onto the view's canvas passed to onDraw. That makes it appear right away and leaves the bitmap untouched until finishStroke bakes it in once. I could add a guard against painting the same frame twice, but that would still be painting into the bitmap, so switching canvases is the right cause to fix. The replay path after undo and redo has the same problem. It leaves path pointing at the last replayed stroke, so the next onDraw paints that stroke again. Setting path to null after the replay loop stops that.

isEmpty returns targetImageSet, which is backwards. It should be !targetImageSet. Its callers, the exit check in MainActivity and hasPaintContent in MainFragment, read the result the inverted way, so they need their isEmpty term negated so they still behave correctly. Existing tests that assert emptiness around setting a target image also flip.

The URI lookup creates its Cursor inside try and never closes it. I'll declare it before the try and close it in finally when it is not null, so the exception path releases it too.

Tests should check two things. During ACTION_MOVE frames, a pixel already covered keeps the single-coat alpha. After undo and redo of a translucent stroke, the alpha is also that of a single coat.